The class that loads tt splash, feed and draw ads is named AdDownloadReporter, even though reporting downloads is only part of what it does. Give it a name that matches its role as the tt loader, in line with the GdtAdLoader and KsAdLoader naming. That way readers of the waterfall and preload code can tell what each branch calls.

Today the "tt" branch in BannerPreloadManager calls AdDownloadReporter.loadDrawAd(slot, this, refId). Its doc comment says the class loads tt splash, feed and draw ads and also sends the download report. Next to GdtAdLoader.loadDrawAd and KsAdLoader.loadDrawAd, that name misleads. I considered splitting the report method into its own class and keeping the old name for it. But report is called from MultiSourceSplashAd and from several finish-reported paths in DrawVideoAdImpl, and a split would change more than the naming problem calls for. So I am renaming the whole class to TtAdLoader, with no change to its behaviour.

The rename reaches every reference. That covers the import and the draw-ad call here, the splash calls in SplashAdLoader, the feed calls in FeedAdLoader, and the report calls in MultiSourceSplashAd and DrawVideoAdImpl. Arguments stay identical, including FeedAdLoader passing an empty refId to tt. Nothing else should change. A test only needs to confirm the "tt" branch still routes to the tt draw loader with the same slot, callback and refId, and that the project builds with no leftover references. Reflection or string-based lookups of the old name probably don't exist, but they still need a look.